After the barcode error screen's "go home" flow posts the HomePage event, the hop to the home screen should go through the main store's direct NavDirections navigation instead of a bare action id. That keeps this screen consistent with the rest of the app, which is moving to NavDirections objects.

Today NavigateHomeCoroutine.run posts HomePage(1) on the EventBus and then calls presenter.mainStore.navigate with the raw resource id R.id.action_bsbarcodeerror_to_home. Other presenters are moving to passing NavDirections objects, for example ActionOnlyNavDirections(R.id.to_chat) in NotificationsPresenter. A bare id here is the odd one out, and the id-based navigate path on mainStore may be going away or behaving differently. Wrapping the same action id in ActionOnlyNavDirections and handing it to navigateDirect keeps the destination and ordering unchanged. The action carries no arguments, so no generated Directions class is needed.

The event must still be posted before navigation, as the comment requires. I need to check that mainStore exposes navigateDirect with a NavDirections parameter. A test should confirm that HomePage(1) is posted first and that navigateDirect receives directions whose actionId is action_bsbarcodeerror_to_home with empty arguments.